Two tests on the leave request screen pick a start date by copying the same steps: touch the start field, find the date picker dialog, set the date and press OK. The copies have already drifted apart. One waits for the main thread to settle afterwards and the other does not, so the second test may check its results before the pick has been applied. I want picking a start date to be written once, done the way a user does it, and to behave the same in every test that needs it.

Today two tests in LeaveTest pick a start date the same way. Each dispatches an ACTION_UP MotionEvent to R.id.date_time_start on the LeaveRequestScreenV2. Each then looks up the dialog fragment tagged "timePicker" and casts its dialog to android.app.DatePickerDialog. It calls updateDate with the year, the zero-based month (monthValue - 1) and the day, and clicks BUTTON_POSITIVE. The first test, which checks that the picked date and the remark survive re-creation, then calls idle(). The second test, which covers the second-half salary option and attachment removal, goes straight on to attachNote without idle(). That gap is the real risk. If the positive button's callback posts work to the main looper, the second test can send the request before the start date is set.

I am going to move these steps into one member function on the test class. It takes the screen and a LocalDate and always ends with idle(). Both call sites then reduce to a single call. I thought about leaving idle() to each caller so the helper stays minimal. But the point of the helper is that "picked" means the pick is fully applied. Making the caller remember to wait is exactly how the two copies drifted apart. I also keep the LocalDate parsing of day(n) with the "dd/MM/yyyy" pattern at the call sites, not inside the helper. The first test still needs the start variable later to check what is sent, so the helper should take a LocalDate rather than a day string.

A few edge cases matter. The month offset has to stay exactly as it is, because DatePickerDialog months are zero-based while LocalDate's are not. The cast to DatePickerDialog and the "timePicker" tag carry over unchanged, so any failure still shows up in the same place. Adding idle() to the second test makes it wait where it did not before. That should only make it more reliable, but its later assertions on the sent request still need a look to make sure they expect the picked day 1.

Nothing outside this test class has to change. The existing assertions serve as the check. The re-creation test still has to see day 17 sent. The second-half test has to send its request with day 1 as the start, with the second half chosen and without the removed attachment.